The all-files view state still passes breadcrumbs as the old breadcrumb item type, while the presenter and view now work with breadcrumb view objects. Because of this mismatch, the breadcrumb trail cannot be shown or restored. That includes the upcoming "go back to a breadcrumb" action. The view state should carry the same breadcrumb type end to end.

AllFilesViewState implements BaseFilesView. Its showBreadcrumbs override takes a List<BreadCrumbItem> and wraps it in an UpdateBreadCrumbsCommand. That command has the "updateBreadCrumbs" tag and AddToEndSingleStrategy, so the latest list replaces earlier ones and is replayed to a re-attached view. The presenter is gaining backToBreadcrumb, which trims its breadcrumbs down to the matching title, reloads that folder and calls viewState.showBreadcrumbs(breadcrumbs). That list is probably of the view-object type. The view state has to accept it, or the override no longer matches the interface.

I'll change the element type in three places: the override, the command's field and the command's constructor. I'll also swap the import. I'd rather not convert between types inside the view state. It should mirror the view interface exactly, and any mapping belongs in the presenter. The command keeps holding the list by reference, as the existing comment notes. The interface declaration and the fragment's breadcrumb adapter still need a look so they use the same type. A test should check that after two showBreadcrumbs calls, a newly attached view receives exactly one updateBreadCrumbs with the latest list.